The comment reactions screen does not work. Its fragment collects a paged stream from the view model and feeds it into the adapter, but the reactions adapter cannot accept paged data or refresh, and the fragment casts to an adapter class name that does not match the real one. Reactions should load page by page and reload when the request changes.

The fragment collects viewModel.pagingData with collectLatest, passes each value to adapter.submitData, and calls adapter.refresh when the request changes. CommentReactionAdapter extends BaseListAdapter, which probably has neither method, and the fragment casts to CommentReactionsAdapter rather than CommentReactionAdapter. I'll base the adapter on PagingDataAdapter, keeping the same CommentWrapper type and DiffCallback, and fix the three references in the fragment. Wrapping a plain list adapter around snapshot lists would lose paging's incremental loading, so changing the base class is the better fit. PagingDataAdapter's getItem can return null for placeholders, so the bind code still needs a look for non-null assumptions.

In the follow toggle, the assignment to UtilsV2.isFollowUserTriggered becomes a call to setFollowUserTriggered(true). My guess is that UtilsV2 exposes this state through a setter that Kotlin can't assign as a property, but I still need to confirm that. Tests should check that submitted pages appear as rows, that refresh reloads them, and that toggling follow still sets the triggered flag.